The Play Games login screen's third-party success callback and the account presenter's register call use parameter names that don't describe the values they carry. This makes the login-to-register handoff hard to read and easy to break. The names should match the actual values.

In PlayGameLoginActivity, the onSuccess override names its five values openType, grantType, pageUrl, code and state, then calls mvpPresenter.register(state, openType, grantType, pageUrl, code). The presenter names them userName, password, code, hmac and email. BindLoginCallback handles the same callback and treats the fifth argument as the type code and the first as the id compared against buid. Read that way, the values are uid, userName, accessToken, appToken and openType. The current call probably already forwards openType, uid, userName, accessToken and appToken in that order, just under the wrong names.

I'll rename the override to uid, userName, accessToken, appToken and openType, and pass them as register(openType, uid, userName, accessToken, appToken). I'll keep the super call, the loading view and the argument order as they are, rather than reorder anything. AccountPresenter.register and its AccountApi.register call get the same names, and Login11Activity and BindLoginCallback are updated to match. A test should check that register receives openType, uid, userName, accessToken and appToken in that order, so it still matches what AccountApi.register expects.